When the login request to the server fails, for example because there is no connection, the Login screen re-enables the start button but says nothing. The user can't tell why nothing happened. The screen should show a visible error message saying the server could not be reached, so the user knows to retry.

In onPostExecute of the login task, the result string goes through Integer.parseInt. If parsing throws NumberFormatException, which is probably what happens when the background call returns an exception text instead of a code, I set codigo to 0 and make btniniciar clickable again. The switch then runs on 0. Nothing on screen changes, so the failure is silent. The natural place to tell the user is that same catch block, because it is the one spot that already means "not a server answer." I can reuse the existing txtRegistro label instead of adding a dialog or toast. I'll set its text to "No se ha podido conectar con el servidor" and color it with R.color.texto_error, so it reads as an error.

I still need to check what the switch does with 0. It must not overwrite txtRegistro or launch the MainActivity intent. I should also check whether a later successful attempt resets the label's text and color. A test should feed a non-numeric result and assert three things: the button is clickable again, txtRegistro holds that message, and no activity is started.